The feed screen no longer builds against the current feed adapter and the shared message helper. It still passes the old callback names to the adapter's constructor, passes a null starting list, and calls the message helper with the fragment as an extra first argument. Other screens, such as the home feed, already use the current signatures. I want the feed screen updated to match so the project compiles. Liking, the detail dialog, the more menu, following, comments, hashtag navigation and every error or server message must behave exactly as they do now.

FeedFragment creates its FeedAdapter only when none exists, which happens on first use or after a blocked-user event. Today it passes null as the initial list and names its callbacks onLikeEvent, onDoubleTapEvent, onDoMoreEvent, onFollowEvent, onGoToCommentEvent and goToHashtag. The profile callback comes last, as a positional lambda. Across its observers (list loading, follow, like, detail, report, delete and share) errors and server messages go through showMessage(this, it) or showMessage(this, message).

The root problem is that these call sites no longer match the signatures they target. HomeFeedFragment builds the same adapter with likePost, products and moreCallback, and it calls showMessage(it) with a single argument. The adapter's parameters and the fragment-level helper have evidently been renamed and simplified, and this fragment was left behind. So I have to bring the call sites into line. I am not changing any behaviour.

For the adapter I map each old name to its current one. onLikeEvent becomes likePost, and the double-tap detail callback becomes products. The more-menu callback becomes moreCallback, follow becomes followClick, comment becomes commentClick and hashtag becomes hashtagClick. The lambda bodies stay as they are. The trailing profile lambda is still passed positionally after named arguments. Kotlin only allows that when every preceding named argument sits in its own position, so I keep hashtagClick in the slot goToHashtag used. I should still look at the adapter's parameter order to confirm that the profile callback really follows hashtagClick. I could make it named too, but I don't know its current name for certain, so I leave it as it is. The initial list changes from null to mutableListOf(). The adapter probably takes a non-null mutable list now. An empty list matches what the fragment had before, which was no items until the first load. I should check whether anything in the fragment compared the adapter's list to null, though nothing visible here relies on that.

For messages I drop the explicit this and call showMessage(it). Inside the isError lambdas, it is the error text handed in by isError, not the outer response, and that stays true. In the report and share branches the argument is still it.meta?.message, passed through toString(), orEmpty() or a non-null assertion exactly as before. Only the receiver argument goes away, since the helper presumably shows the message in the current fragment already.

I considered keeping an overload of showMessage that takes a fragment, or keeping the old adapter parameter names as aliases. Either would only preserve stale API surface for one caller, and the other screens have already moved over. Updating this fragment is the smaller and cleaner path.

Most of the verification is that it compiles. Beyond that, a test or a manual pass should confirm several things. A like still calls likeFeed with the feed id and username. A double tap sets the owner on feedVm and requests the detail. The more action sets selectedPost before doMore. Follow both calls followVm and updates the adapter row at that position. Comment and hashtag taps navigate as before. The profile tap still records positionToRefreshLater from data.feed.id. Error responses should still surface through showMessage. One check matters most: a share response with an empty urlCode should show the server message and not open a share sheet.